The auth token interceptor sends its refresh-by-token request to a fixed, hard-coded address with the API version written into it. Builds pointed at another server, or using another API version, still refresh against that one address, so token refresh breaks or reaches the wrong backend. The refresh call should go to whatever server and API version the app is configured for, like the rest of its API traffic. The interceptor also has to keep working now that the settings repository hands back possibly-missing tokens and last account through accessor calls rather than non-null properties.

Today `intercept` reads the stored expiry date, and refreshes when three things hold: a refresh token is stored, the expiry lies before `currentTime + refreshTokenGapMs`, and it lies after `currentTime`. It then attaches `accessToken` as a single `Access-Token` header, removing any existing one first, and skips the header when the token is blank. The refresh request copies the current request's headers but replaces the method, body and URL. That URL is a literal string with the host and the "v9.1" segment baked in, so it ignores whatever server the app targets. On success, it stores the new login data together with the last account.

The cause is the literal URL. I'll build it from the app's shared server configuration with the `mobile/$apiVersion/authorizations/byrefreshtoken` path. That way the host and version come from the same place as other calls, and I don't invent a second switch local to this interceptor. I still need to check that `apiVersion` resolves in this class to the value the other endpoints use.

The settings repository's surface is changing alongside this. The expiry date, refresh token and last account are now read through getter calls, and the tokens can be null. I handle nulls at each use. The refresh-token check in the condition becomes `orEmpty().isNotEmpty()`. The header decision uses `isNullOrBlank()`. The header value and the `RequestData` refresh token fall back to an empty string. `getLastAccount()` goes straight into `setLoginData`. Other callers, such as the account utilities and the attachment repository, already read `accessToken` with null-aware calls. Any remaining callers of the old properties still need a look.

The edge cases to keep are these. A null access token must behave exactly like a blank one: the request goes out with no header. A null refresh token must not trigger a refresh. A failed refresh must leave the stored tokens alone. Tests should pin several things. The refresh request's URL should follow the configured server and API version, not a fixed address. Refresh should fire only inside the window, for example a token expiring in 2 days with the 3-day window, and not for one expiring in 5 days or one already expired. With a null access token, no `Access-Token` header should be sent. After a successful refresh, exactly one header should carry the new token.